Radio buttons built at runtime in MapActivitya get their gravity from the bare number 17, with a comment needed to explain what it means. The code should state the centering intent directly, so readers need not decode it and future edits cannot silently break the value.

While filling the RadioGroup, the loop gives each generated radioButton the loop index as its id and black text. It then calls setGravity(17), and a two-line comment explains that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The behaviour is correct, but the meaning sits only in the comment, and anyone changing the number has to redo the bit arithmetic. The framework already names this value as Gravity.CENTER, so I'll import android.view.Gravity and pass that constant.

Behaviour stays exactly the same because Gravity.CENTER is 17, and the comment becomes redundant, so I'll drop it. I considered ORing CENTER_VERTICAL and CENTER_HORIZONTAL, but the single named constant reads more plainly. The setId(i) call and its comment about reusing the index as a view id stay as they are. This file needs no other change, and no test beyond checking that the buttons still render centered.